The Level class is full of bare numeric literals wherever it talks to the MIDP graphics API. Anchor arguments to drawImage appear as 20, 24, 36 and 40. The background colour appears as the decimal 13421738. The dirty-flag bits are cleared with negative masks such as -33, -17 and -9. A reader has to decode each of these, or lean on comments, to learn what the code does. I want these spots written so their meaning is plain at a glance, with no change to rendering, to flag handling or to anything the player sees. This matches the similar cleanup going on in the other game classes.

Level does all of its drawing through javax.microedition.lcdui.Graphics, and every call passes raw integers. The tile redraw switch, the HUD panel and the scrolled buffer blit all pass 20 as the anchor. The blit draws the same buffer four times with 20, 24, 36 and 40 so that copies tile around the wrap point. The fill colour for the background, the fade bands and the grid is 13421738. After each dirty region is painted, its bit is cleared with dirtyFlags &= -33, -17 or -9. One of these already carries a comment explaining that -33 is ~32. Nothing here is broken. The values are simply opaque, and the comment exists only because the code doesn't say what it means.

The MIDP anchor constants give the mapping. TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll write them as those ORed Graphics constants. That makes the four-corner blit readable: the same point is used as each of the four corners. The colour 13421738 in hex is 0xccccaa. Writing it in hex exposes the RGB components, which is how colours are usually read. I'm keeping it as a literal rather than adding a named constant, because the task is only about readability and a hex literal is enough.

For the flag masks, -33 equals ~32, -17 equals ~16 and -9 equals ~8 in two's complement, so writing ~32, ~16 and ~8 is exactly equivalent. I considered giving each bit a named constant, because the tests such as dirtyFlags & 32 | dirtyFlags & 1 would read better with names. But that is a wider change that touches every test site, and it means choosing names for bits whose full meaning I'd have to confirm across the class. The complement form already puts the bit number beside the matching & test, and that closes most of the gap. The existing comment about -33 gets trimmed to say only that it clears the message bit.

Edge cases are few, because every replacement must evaluate to the same int. The bit-OR of Graphics constants is a compile-time constant and folds to the same value. ~32 is -33 as an int literal expression, and 0xccccaa is 13421738. I need to be careful with the drawImage calls in the blit: the anchor order has to stay 20, 24, 36, 40, which maps to TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT. Swapping any of these would not fail to compile, but it would place a copy in the wrong corner. The tile switch calls have to keep both the base tile draw and the overlay sprite draw in the same order.

The other classes get the same treatment. Player2, Block, GameEngine and SoundPlayer switch to Graphics, Canvas, Command and Player constants, and Player2 and GameEngine gain Canvas imports. Level already uses the Graphics type, so it should need no new import for Graphics.TOP and friends. That is worth a quick compile check.

There is no behaviour to test beyond sameness. The right check is that the game renders identically: the HUD counter and timer still erase and redraw their digits, the timer still blinks, scrolling still wraps seamlessly across the four-copy blit, and the message overlay clears its bit so it is not redrawn every frame. A screenshot comparison before and after on a level with scrolling and a message would pin this down.